When a screen or its coroutine scope is cancelled while an archive import or a participation-state save is still running, the app treats the cancellation as an ordinary failure. It shows "자료 파일이 올바르지 않습니다" or writes a status message, and the cancellation never reaches the caller. Cancellation should stop the work quietly, and the error messages should appear only for real failures.

Two spots in SettingsWatchCoroutine wrap suspend work in a broad catch of Exception. One is the archive import that sets loadedState and messageState. The other is the participation update that runs ParticipationStateUpdater inside withContext(Dispatchers.IO) and then sets statusState. CancellationException is an Exception, so when the scope is cancelled these handlers swallow it. The import path then shows the "invalid file" message, and the update path writes e.message or "기록 실패" into statusState. This breaks structured cancellation and can also touch UI state after its owner is gone. The same broad-catch pattern appears in the restore, backup import, personal load/save and opening evaluation code, so they all need the same treatment.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Every existing failure message stays as it is. I prefer this to checking ensureActive() inside the handler or narrowing the catch to specific IO and parse types, because it is explicit and keeps the current fallback behaviour for everything else. A test should cancel the job during the withContext call and assert two things: the cancellation propagates, and messageState and statusState keep their previous values. A genuine parse or IO failure should still produce the same messages.